Search history and hot words for themes and wallpapers are stored through several different helpers. One screen uses CommonSearchHistory, another SearchHistoryPrefs, another SearchHistoryStore. Network checks also go through differently named utilities. Because of this, keywords saved on one search screen may not show up on another, and the code is hard to follow. All search screens, including the theme-and-wallpaper search result screen, should read and write the same keyword history and hot-word store. They should also share one network-availability check.

Right now the theme-and-wallpaper search result screen reads its history through CommonSearchHistory.getHistory() in loadHistory. When a new search is run, it joins up to 10 history words, each ending with ";", and writes them back with setHistory. Before loading, it checks connectivity with NetworkUtils.isNetworkAvailable from the util.net package, and on a first load with no network it changes the loading bar state. The sibling screens each reach their own store. WallPaperSearchReslutAct uses SearchHistoryPrefs. WallPaperSearchAct uses SearchHistoryStore with saveSearchHistory and saveHotWords. Each also imports a differently packaged network helper. Scattered storage like this is probably why history can diverge between screens.

I am moving every screen to the single SearchHistory class in the common search package, using getKeyword/setKeyword for history and getHotKeywords/setHotKeywords for hot words. I am also switching them all to NetworkUtil.isNetworkAvailable in util.screen. In this file that is a direct rename. The ";"-separated format, the 10-word cap, and the "replace only when stored history is non-empty" rule all stay as they are. I am not adding a list-based history API, because every caller already splits and joins on ";".

One wrinkle is in WallPaperSearchAct. getHotKeywords returns a list, so loadHotWords joins it back with ";" before its existing split logic. I still need to check that SearchHistory stores hot keywords in a format compatible with what setHotKeywords receives. The older stores' keys may differ from the new class, so existing users could lose previously saved history. That still needs a look. A test should check that a history string written on one screen is read identically on another, that an empty stored value leaves the current list alone, and that clearing writes an empty keyword.